AssignmentDistrView no longer compiles against the updated shared grid and view interfaces. Its abstract double-click handler and its first-data-column lookup still use the old names. The file needs to match the current API, with unchanged behaviour, so the project builds again and subclasses keep working.

AssignmentDistrView declares an abstract override called handleMouseEvent(MouseEvent). Other views implementing the same interface, such as ProjectTreePanel, OrgTreeView and ReOrgTreeView, now override handleDoubleClick(MouseEvent), so the interface method is probably that name. The @Override on the old name will then fail. The cell-inspection code in the same file compares the column against getFirstDataColumn(), and OverAllocationSearchDialog now calls getFirstScrollableColumn() in the same role. I rename both to match: the abstract override becomes handleDoubleClick, and the guard uses getFirstScrollableColumn() with the same >= comparison and the same entry-index bound check.

This is a rename, not a behaviour change, so I do not add a bridge method or keep the old name alongside. The concrete subclasses of AssignmentDistrView still need a look, because each one must rename its implementation to handleDoubleClick, or it will stop overriding. The test is a clean compile, plus a check that double-clicking a view still opens its handler and that header columns are still excluded from the FilteredColorField lookup.